When someone signs up with a social account and the backend replies that they should sign in with that same social login instead, the country selection screen does nothing, which leaves them stuck. They should be sent back to the login screen so they can sign in.

In SelectCountriesFragment, the observer on the "going next" result ignores empty strings and acts only on "OTP_VERIFICATION_FRAGMENT", which goes to OTP verification through goToNextFragment. Any other value is dropped on purpose. So when the view model says the account already exists and the user should sign in with the same social provider, nothing happens and the user stays on country selection. I'll handle an exact "SIGNIN_FRAGMENT" value by popping the back stack to loginFragment without removing it (inclusive false). Login is probably already on the stack under this screen, so going back to it avoids stacking a fresh copy. If it isn't there, popBackStack returns false and nothing moves, which needs a check.

The value is probably emitted from LoginViewModel, which other files touch. I need to confirm that side sends exactly "SIGNIN_FRAGMENT", and whether the LiveData replays the old value on resubscribe. A test should check that "SIGNIN_FRAGMENT" lands on loginFragment, that the OTP value still navigates to OTP, and that other values do nothing.